The circle picker overlay and several sibling screens (circle invites, profile, battery alerts) build their lists through a layer of in-house adapter, section, click-listener and diff helpers. The background fade goes through its own transition helpers. These wrappers are hard to follow, named inconsistently, and duplicate what established libraries already do. I want these screens to use the third-party list adapter and transition libraries directly. The circle picker must behave exactly as it does today: the same ordering, click targets, dividers, dismiss behaviour and 500 ms background animation.

Today `setupViews` builds two sections, `circleSection` and `placeholderSection`, as `FaqItemList`s. The circle section is sorted through an `ItemBinder` wrapping `CircleItem::compareByPinnedThenName`. `FaqAdapter.of` joins the two sections, and the placeholder section holds one `FriendListItem`. Three `ItemClickListener`s each pick a target view in `findClickView` and act in `onItemClick`: the settings icon on a `CircleViewHolder`, the whole `CircleViewHolder` row, and the whole `ProfileViewHolder` placeholder row. Dividers come from `RecyclerDecorator` with a `spanSize` callback. `showCircles` and the semi-transparent background path animate through `TransitionSettings` and `TransitionUtils.beginTransition`.

None of this is broken. The problem is that these wrappers sit between the screens and the libraries. The invite, profile and battery fragments are moving to FastAdapter at the same time, so this fragment has to move too, or the project ends up with two list stacks. Each wrapper has a direct counterpart, so I replace them one for one and do not add a new abstraction. `FaqItemList` becomes `ItemAdapter`. `ItemBinder` becomes `ComparableItemListImpl` with the same comparator. `FaqAdapter.of` becomes `FastAdapter.with` over the same two adapters in the same order. `setItems` becomes `set`. `ItemUtils.setItems` becomes `FastAdapterDiffUtil.set`, and `size()` becomes `getAdapterItemCount()`. For transitions, `AutoTransition` with `setDuration(500L)` and `TransitionManager.beginDelayedTransition` take over. The divider helper keeps its builder but is now `DividerDecoration` with `sizeProvider`.

The click listeners become `ClickEventHook`s registered through `withEventHook`. `onBind` picks the view and `onClick` handles the tap. `onBind` must still return null for holders of the wrong type. That null is what keeps the settings hook off placeholder rows and the placeholder hook off circle rows. The settings icon and the whole row are separate views, so their two hooks stay separate. I also keep the order inside each callback exactly as it is. For the settings icon and the placeholder, the overlay dismisses first and then calls `hostListener`. For the row tap, `presenter.onItemSelected` runs first and `dismiss()` after. The casts to `CircleItem` stay, since the two hooks that cast only bind to circle holders.

`getItemSpan` needs care. Its bound is the circle count minus the placeholder count, compared with `position <`, and the result is 3 or 0. The doc comment says that with no circles the bound is -1, so every row gets 0. Swapping `size()` for `getAdapterItemCount()` has to keep that arithmetic exactly, including the negative bound. The transition guards must also stay: `showCircles` animates only when `clRoot` has non-zero width and height, and the other path checks the RecyclerView's parent. Otherwise the background changes without animation.

The other files need matching edits. These include position lookup (`getPosition` instead of `positionOf`), item access (`getAdapterItems`) and click listeners elsewhere. Any remaining users of the old helpers also still need a look before those classes can go. The profile fragment's friend list also changes from id-keyed matching to name sorting, which is a behavioural change I should note for review there.

A test should pin down the following. Circles are ordered by pinned-then-name, with the placeholder last. Tapping the settings icon calls `onCircleSelected` with the circle id after dismissing. Tapping the row calls `presenter.onItemSelected` and then dismisses. Tapping the placeholder calls `onJoinCircleClicked`. Divider sizes are 3 below the computed bound and 0 elsewhere, and 0 for every row when there are no circles. A view with zero size gets its background swapped without starting a transition.